The wallet and panel tests launch their activities directly, with a bare intent, so they never exercise how a user actually gets there. If the settings tab stops offering the wallet or panel row, or a row opens the wrong screen or loses intent extras, the tests still pass. The tests should reach these screens the way a user does, through the main screen's settings tab, so that this entry path is covered too.

Right now openWallet in WalletTest builds MyWalletActivity straight from Robolectric.buildActivity with no intent. PanelTest's open builds PanelActivity from an intent it creates by hand with RuntimeEnvironment.getApplication(). Both skip PageMain and PageSetting completely. I want one shared helper that starts PageMain, clicks BN_item_setting, and waits with TestApp.idleUntil until getCurrentFragment() is a PageSetting, because the fragment switch may not be synchronous. Then it clicks the given row in the fragment's rootView. It takes the intent the main activity fired from shadowOf(main).getNextStartedActivity(), checks that its component class name matches the expected type, and builds that activity from the real intent. The check is the important part: a row wired to the wrong screen should fail there and not further down the test.

I make it a package-level static and generic over the activity type so PanelTest can reuse it with RL_pageSetting_panel. In PanelTest I split the "wait until loaded" step out of open into its own method. open stays for tests that need a custom intent, and the settings-driven tests wrap the helper's result in the new method. The RuntimeEnvironment import there then goes unused. Two things still need a look: rootView and getCurrentFragment must be reachable from tests, and a null next intent would only show up as a NullPointerException and not as a clear assertion.